The datagen code builds arrays by hand where the called methods already take varargs. The tinted cider item model builds an ItemTintSource array, and the pumpkin soup recipe builds an ItemLike array. This adds noise and extra imports. It should read as plain argument lists, with the generated output unchanged.

In CiderItemDataGenerator, the tinted model is built by passing ItemModelUtils.tintedModel a hand-built new ItemTintSource[] holding two constant tints. The first is a white base layer and the second is layer1Color for the liquid. The array exists only to feed a varargs parameter, so I can pass the two constantTint calls directly. Once nothing names ItemTintSource, its import can go. The order of the arguments is what maps each tint to its layer index, so I keep white first and the liquid second.

The same pattern appears in HarvestFoodItemDataGenerator, where Ingredient.of gets new ItemLike[]{carrot, potato}. I switch that to plain arguments too and drop the ItemLike import. This is probably a style cleanup with no behaviour change. The way to check it is to regenerate the data and confirm the cider model JSON and pumpkin soup recipe are identical to before.